The custom-control row sets its label font through a helper in the `font` package using `getTypeface`. That no longer matches the shared font helper the other views now use. The row should load its Navto label font through the same shared helper so it keeps compiling and renders consistently.

Right now LayoutCustomControl imports FontHelper from the `font` package and calls `getTypeface(R.font.navto_regular, context)` for its one-line label. Elsewhere the font lookup is consolidating on `fonts.FontHelper.getFont`. ScreenTimeoutView, for example, is moving from an unclear `u1.k.a` call to `fonts.FontHelper.getFont` with the same resource-id-plus-context arguments. If this row keeps the old package and method name, it is probably left pointing at a helper that is going away, so I switch the import to `fonts` and the call to `getFont`.

I could have inlined ResourcesCompat.getFont, as the new bindAnimationViews code does. Routing through the shared helper keeps any caching or fallback it has in one place. The arguments and the rest of the label setup stay the same: size, max lines, ellipsize and weight. I should grep for other `font.FontHelper` users. A test should check that the label's typeface is non-null and matches what the helper returns for navto_regular.